PrefsHelper, the small wrapper over SharedPreferences, exposes its string accessors as getString2 and putString2. The trailing "2" means nothing, makes every call site look like a second variant of something that does not exist, and does not match the names SharedPreferences itself uses. The accessors should be called getString and putString. The weather screen, the agreement dialog and the existing preference test should all use those names. What is stored, the keys, the defaults and when values are written or reread should not change.

PrefsHelper wraps a named SharedPreferences file. getString2 returns getPrefs().getString(key, defaultValue), and putString2 writes through getEditor().putString(key, value).apply(). MainActivity calls these in three places. It writes KEY_PROVINCE, KEY_CITY_CODE and KEY_CITY together when a city is picked. It reads them back into province, cityCode and city after setting up the banner. In the resume path it rereads them and calls queryWeather only when the stored code differs from cityCode. Nothing is wrong with that behavior. The only problem is the unexplained "2" suffix, which tells a reader nothing and hides that these are plain pass-throughs to getString and putString.

I plan to rename the two methods in place to getString and putString rather than add new names beside the old ones. Keeping both would leave two names for one operation. Nothing indicates a second variant is needed, and callers should not have to choose between look-alikes. The bodies stay exactly as they are, so each argument, each default and the asynchronous apply() write are unchanged.

Because the old names go away, every caller must change in the same step or the build breaks. That covers the MainActivity call sites, AgreementHelper's check of KEY_AGREED against "1" and the write in its agree button, and the assertions in PagesTest. I should search the project for any remaining getString2 or putString2 references. The PagesTest case already pins the behavior that matters. A missing key yields the default "无". A value written through one PrefsHelper is read back as "值" through a new PrefsHelper made on the application context with the same file name. With the updated names it should pass unchanged.